On the calling screen, the click handlers for the two call buttons have misleading names. The answer button is wired to a listener named for ending a call, and the end-call button to one named for starting a call. The names should match what each button does, without changing how the buttons behave, so nobody "fixes" the wiring by mistake.

In `CallingJavaActivity`, `connectCallAnimation` gets a `CallEndClickListener` and `disconnectCallAnimation`, which sits under the "End Call" comment, gets a `CallStartClickListener`. Both take the activity in their constructor. The listener bodies probably already do the right thing for the button they are on, so the naming is backwards rather than the behaviour. Swapping which listener each button receives would change behaviour and likely break answering and hanging up. I'll rename the classes instead: `CallAnswerClickListener` for the connect button and `CallDeclineClickListener` for the disconnect button. Their fields and the constructor taking a `CallingJavaActivity` stay as they are. I still need to confirm each body matches its new name before settling on this.

This activity's imports and the two `setOnClickListener` calls change to the new names. The decline listener's import comes from `com.app.common.listeners` while the others come from `app.listeners`. That split is unclear, and I'll leave it as it is. Any other reference to the old class names in the project still needs a look. A test should pin down that tapping the connect animation still answers the call and tapping the disconnect animation still declines it, exactly as before the rename.